The close icon in the reward dialog runs its dismiss-and-track logic inside an anonymous click lambda. Nothing outside the dialog can invoke that behavior. It should be reachable as a named public handler that takes a View, as other screens' click actions are becoming, while tapping the icon behaves exactly as before.

Right now the RewardDialog wires `binding.iconView` with an inline lambda that calls `dismiss()` and then `closeEvent()`. The same pattern appears across the app, where share, redeem, filter, update and back actions are buried in anonymous listeners. I'm pulling each one into a public method with a `(view: View)` signature so the action has a name and can be called directly or referenced from elsewhere. In this dialog that means a `closeDialogClick(view)` that keeps the order unchanged: dismiss first, then the close event. The icon listener just delegates to it.

I'm keeping the programmatic `setOnClickListener` rather than moving to XML `onClick`, because that keeps the binding setup intact. The view parameter goes unused, but it matches the handler signature. The wallet redeem listener stays as it is. A test should confirm that invoking the handler dismisses the dialog and fires `closeEvent` once.